FollowFragment's pull-to-refresh code uses placeholder imports from the `unnamed` package and calls the refresh layout through short, unclear methods (`a(...)` and `e()`). That makes it hard to read and keeps it tied to types that do not match the SmartRefreshLayout widget. The other topic-list fragments are getting the same cleanup. This fragment should use the library's real refresh API so it builds and reads like they do.

The fragment attaches a ClassicsHeader and a refresh listener by calling two overloads of `mRefreshLayout.a(...)`. It relies on casts to `RefreshHeader` and `OnRefreshListener` to pick the right overload. It ends the refresh with `mRefreshLayout.e()` in two places: after the records are replaced in the adapter, and in the path that clears the adapter and shows the title. Those three types come from the `unnamed` package, not from SmartRefreshLayout. So the intent of each call is unclear and the imports probably do not line up with the widget's real API. The fix is to import `RefreshHeader` and `RefreshLayout` from `com.scwang.smartrefresh.layout.api` and `OnRefreshListener` from `com.scwang.smartrefresh.layout.listener`. Then I call `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh` by name.

I'll keep the casts even though named setters no longer need them for overload picking. That keeps the edit small and matches DropSportCircleFragment, SocialMineFragment and PandaSportCircleFragment, which get the same treatment. `LoginChecker` and `TopicListPresenter` stay as they are. The first `loadTopicList(1)` call still runs before the listener is attached, so the load order does not change. A check should confirm that a pull starts `onRefresh`, and that both the records-loaded path and the cleared-list path stop the spinner. The remaining `unnamed` imports still need a look separately.